When the WebView's renderer process dies, the customer web screen tries to keep using the same WebView. It shows an inline error page after a crash and reloads after a low-memory kill. A WebView whose renderer has gone cannot be reused, so this risks further failures or an app crash. The screen should stop using the dead view and close cleanly.

Inside `onRenderProcessGone`, the code branches on `detail.didCrash()`. In the crash branch it logs and then calls `view.loadData` with a small HTML error message. In the other branch, where the system killed the renderer for memory, it logs and calls `view.reload()`. Both paths keep working with a WebView instance that no longer has a renderer. Such an instance is unusable, so loading or reloading into it is the wrong recovery. Returning true while still holding on to the broken view probably leaves the screen in a bad state.

I keep the two log messages so we still tell a crash apart from a memory kill, and drop the reuse calls. After the branches, I detach the view from its parent `ViewGroup`, call `destroy()`, and `finish()` the activity. I choose closing over building a fresh WebView because that is simpler and avoids re-running the page setup. `view.getParent()` could be null if the view was already detached, so that cast still needs a look. Any later teardown in `onDestroy` that touches the WebView also needs checking, to avoid a double destroy. A test should simulate renderer exit for both crash and kill and check that the view is removed and the activity finishes.